The text-to-speech chunking in the `speech` function of the Temas screen uses an English snake_case variable name, `small_array`. The code around it uses Spanish camel-style names. That name also misdescribes what the variable holds, which is a string fragment and not an array. The variable should get a clear, consistent name so the code reads as one piece, with no change in behaviour.

`speech` splits `texttospeech` on spaces and builds up a chunk in `small_array`. When adding the next word would take the chunk past 1000 characters, it queues the chunk with `QUEUE_ADD` and starts a new one with that word. At the end it queues whatever remains. The name `small_array` is misleading because the value is a String. It is also English snake_case in a codebase whose identifiers are mostly Spanish. Elsewhere I am cleaning up similar names, such as `jsonResposnce`, `countemail` and `itemitulo`, so I will rename this one to `fragmento`.

This is a pure rename, and I must touch all six uses: the declaration, the length check, the speak inside the loop, the reassignment, the append, and the final speak. The logic stays exactly as it is. That includes the leading space each appended word adds and the strictly-greater-than-1000 check. A test only needs to confirm that the same chunks reach `tts.speak` in the same order as before.